The travel allowance list test types its search text into a box it picks by an internal binding name. That name does not say which box carries the "Search customer name" label, so the test is tied to layout wiring rather than to what a user sees. It also never checks that the "To date" box opens a date picker. The test should find the search row's boxes by their visible hints, still prove that customer-name search filters trips, and confirm that tapping the to-date box shows a date picker. A later regrouping of the row should not silently break or weaken it.

Right now the search part of the travel allowance test taps list.getBinding().noteField and sets "Northfield" and then "Ridge" on it. It then waits for the adapter count to drop to 0 and come back to 1. That proves a box filters trips. It does not prove the box is the one labelled for customer search. The search row seems to reuse its searchField, amountField and noteField bindings for other purposes, so the binding names probably do not match the hints shown. If the layout moves a hint to another box, the test either fails for no real reason or keeps passing against the wrong box.

I want the test to pick a box the way a user does, by its hint. I'll add a small static helper, hinted(list, hint), that streams the three bindings of the search row and returns the first whose getHint() equals the given text. Using contentEquals covers a CharSequence hint. I'll keep .get() on the Optional so a missing label fails the test at once. I prefer this to renaming the bindings or swapping noteField for searchField. Both would still tie the test to wiring, and the second might just be wrong. If two boxes ever share a hint, the helper takes the first one, which is acceptable for a test.

With the helper in place, the search steps run against hinted(list, "Search customer name") and keep the same Northfield/Ridge assertions and awaits. I'll also reword the comment to say the labelled box does the search. Then I'll tap hinted(list, "To date") and check with Robolectric's ShadowDialog.getLatestDialog() that the latest dialog is a DatePickerDialog and is showing. This needs imports for DatePickerDialog, TextView, ShadowDialog and java.util.stream.Stream.

I expect no app code to change. Whether the "To date" hint really belongs to one of those three boxes, and whether tapping it really opens a DatePickerDialog, still needs a look in the layout and the activity. The test should pin down two things: the hint-labelled search box filters by customer name only, and the to-date box opens a visible date picker.